Several listener fields on the convert screen's activity have names that say the wrong thing. The one holding the frame-rate sheet's listener is called speedSelectedListener. The one named frameRateListener has nothing to do with frame rate: it waits for the output settings to be saved and then opens the processing screen. The fields handed to the format, codec and speed adapters have generic names such as resultCallback. Anyone reading the click handling or the adapter wiring is led to the wrong field. Each field should be named for the option or event it actually serves, and behaviour should stay exactly the same.

The constructor of ConvertActivity builds a set of listener objects and stores each in a public final field. Their names do not match how the rest of the screen uses them. ConvertActivityProvider passes resultCallback to FormatAdapter, pickerResultHandler to CodecAdapter and videoPickerCallback to SpeedOptionAdapter. ConvertClickListener sets speedSelectedListener as the frameRateListener of the CustomFrameRateFragment sheet. It also uses the activity's frameRateListener to observe the ConvertVideoTask job 1 result, which opens the processing screen. So a field called frameRateListener sits right next to a fragment field of the same name that means something else. That clash is the most misleading part.

I want each field named after its role: formatListener, codecListener, speedListener, customFrameRateListener, and outputSettingsObserver for the settings-saved observer. I could instead rename the types, since PurchaseController, PermissionLauncher and BridgeAdapter are unclear names too. However, those types are probably constructed elsewhere with other mode numbers, so renaming them would spread well beyond this screen. Renaming only the fields keeps the change local.

The constructor calls stay as they are, with the same classes and the same integer arguments (10, 9, 11, 1 and 2), in the same order. The local temporaries follow the new names. The comment on resolutionListener refers to videoPickerCallback, so it needs to point at speedListener. Because the fields are public, every reader has to change along with them. That means the three adapter cases in ConvertActivityProvider, the case 1 and case 4 paths in ConvertClickListener, and the doc comments there and in the OptionChangeListener header that name these fields. The fragment's own frameRateListener field keeps its name, since it really is the frame-rate callback. I still need to search the project for any other reader of the old names, including reflection or string lookups, though I don't expect any.

This is a rename with no change in behaviour, so a test should check the wiring rather than any new logic. The format, codec and speed adapters should receive the same instances as formatListener, codecListener and speedListener. Opening the frame-rate sheet should set customFrameRateListener on it. Clicking the convert card should register outputSettingsObserver on the saved-settings result and still open the processing screen.